The dialog and screen helpers use inconsistent names for the same things. Callback interfaces such as the cell-update and item-click listeners sit in the adapter's cell package, even though they are listeners and not cells. Dialogs reach their host through an accessor whose name differs from the one used elsewhere. The wanted outcome is one naming scheme across the shared UI layer, with every dialog, including the course-buy dialog, working exactly as before. That includes opening the deal screen, filling the course list and returning the chosen group to the caller.

The course-buy dialog reaches its host activity through getBaseActivity() in four places. It passes the host to CourseDealActivity.Companion.start when a purchase has to go through the deal screen. It calls setResult(Activity.RESULT_OK, intent) and finish() on the host so the caller gets the GroupSelection extra. It also hands the host to the ListAdapter that renders CourseCellHolder rows. Separately, it imports UpdateCellListener from the adapter's cell package. The shared layer is moving listener interfaces into their own listener package and settling on getActivity() as the single host accessor. The generic list dialog, the course list dialog and the timetable screen go through the same move, so this file has to follow or it stops compiling.

I could keep getBaseActivity() as a forwarding alias to limit the churn. That would leave two names for one concept, which is the confusion I want to remove, so I update every call site instead. Before switching, I need to confirm that getActivity() on BaseDialog2 still returns a BaseActivity-typed host. CourseDealActivity.Companion.start and the ListAdapter constructor probably expect that type, and a plain Activity would fail there. I also need to check that UpdateCellListener keeps its generic signature after the move, because the anonymous UpdateCellListener<SCourseArgu, CourseCellHolder> here depends on it.

Nothing should change behaviourally, since the same host object is used everywhere. A test should show three things. The no-deal path dismisses the dialog and finishes the host with RESULT_OK and the GroupSelection extra. The deal path still launches the deal screen from the host. The course list still fills from the dialog's own onRequesterData.